In the map screen, several visibility calls pass the raw integer 8 instead of the named Android constant for "gone". This applies to hiding the heroes button, the political-map button and the legend. Readers have to remember what 8 means. The hide calls should use the named constant so their intent is obvious, and runtime behaviour should not change.

Three places in MapFragment hide a view by calling setVisibility(8). The first is fabHeroes when mapState is 0. The second is fabPolitical in the state that shows heroes. The third is legendView inside hideLegend. The value 8 is what View.GONE stands for, so behaviour stays identical when I swap in the constant. The only gain is readability and consistency with Android conventions. I'll replace each bare 8 in those simple hide calls with View.GONE. View is already referenced in the file, for example in the hideLegend(View v) signature, so no new import is needed.

One line still uses a ternary, defValues.featureHeroes && defValues.featureHeroesMap ? 0 : 8. It carries magic numbers too, and ideally it would become View.VISIBLE : View.GONE. I'm keeping this pass limited to the plain hide calls and leaving that line to be looked at separately. Since the constant has the same value, no test should see any difference. At most, an existing UI check can confirm that the buttons and legend still disappear in the same states.